When a product video or picture upload fails on the upload screen, nothing happens. The uploading indicator stays up, and the user gets no sign that anything went wrong. A failed upload should close the progress indicator and show a network error. Separately, opening the screen with no extras should close it cleanly rather than crash.

Right now `onVideoFail` and `onUploadFail` are empty callbacks. Whatever the upload flow shows while it is working, presumably a progress dialog that `dismissUploading` closes, is never dismissed on failure. The user is stuck behind it with no feedback. The fix is to mirror what a failure should look like: call `dismissUploading()` and then `showNetError()` in both callbacks. I don't want to invent a new error UI, since the activity already has these helpers. I'm assuming `showNetError` comes from BaseActivity or the class itself; that still needs a quick look to confirm it fits this screen.

While here, `onCreate` reads the video path through `getIntent().getExtras().getString(...)`. That throws if the intent has no extras bundle at all. `getStringExtra("path")` returns null instead, and the existing null-or-empty check already shows the toast and finishes. Tests should cover launching without extras, and a simulated video or picture upload failure that dismisses the indicator and shows the error.